The mapping function's selector-9 branch, which wraps the input in a single and maps it on the I/O scheduler, does not compile, so the whole mapping function can't be built or used. That branch needs to compile and keep mapping each input asynchronously.

For selector 9, `MappingFunction.apply` wraps `input` with `Single.just` and builds a `SingleMap` around it using the mapper `ot.d_2.v`, whose naming is unclear. Two things break compilation here. `Single` is probably not resolvable by its short name in this file. And `input` is `Any?` while `Single.just` takes a non-null value, so Kotlin rejects the call. I'll fully qualify `io.reactivex.rxjava3.core.Single`, which matches how `SingleMap` and `Schedulers` are already written on that line. I'll pass `input!!` to satisfy the non-null parameter. Both touch only this branch, and nothing else in the file needs to change.

I could add an import instead, or turn a null input into a `Single.error`. But RxJava already rejects a null in `just` by throwing a NullPointerException, so `!!` keeps that runtime behaviour and only changes where the exception comes from. A test should check that a non-null input with selector 9 emits the mapped value after subscribing on the I/O scheduler. It should also check that a null input still fails immediately with a NullPointerException.